The related-related step of the portfolio flow has three problems. When the fragment is recreated from saved state, its portfolio and position are never restored, so later access to them fails. When the page becomes visible before its view exists and the data is already loaded, the redraw touches a view that is not there. And the list of related products is joined wrongly: the word "or" ends up after the last product ("A, B, C or ") instead of between the last two ("A, B or C"). All three should be fixed so the step survives recreation and reads correctly.

Right now onCreate reads the portfolio and position from the arguments only when savedInstanceState is null. The comment says this was meant to happen only on first creation. But portfolio is a lateinit, and nothing in onCreate restores it from the saved bundle. So after a recreation it stays uninitialized, and the first use, such as hasAllRelatedRelatedInfo in setUserVisibleHint, will throw. The arguments are still attached to a recreated fragment, so the least risky fix is to read them again whenever portfolio is not initialized, using the ::portfolio.isInitialized check. I keep the savedInstanceState == null branch as it is and widen the condition. I don't add new save and restore logic for a Serializable that the arguments already hold.

setUserVisibleHint can be called by the pager before onCreateView has run. When the data is already complete, the else branch calls removeFragments and drawRelatedRelatedProducts(false), and both probably work on the view hierarchy. I make that branch conditional on view != null. The request to JS for missing data stays unguarded, because it doesn't need a view. If the view doesn't exist yet, skipping the redraw is probably fine, assuming view creation draws the products itself. That still needs a look.

The text building is simply off by one. It appends " or " when i is the last index and the list has more than one item, and ", " after every other item. That gives "A, B, C or " for three items and "A, B or " for two. What's wanted is " or " after the second-to-last item (i == size - 2), ", " after items before that (i < size - 2), and nothing after the last. A single item gets no separator, because i is 0 and size - 2 is -1. An empty list appends nothing. The same loop appears in two places, and I fix both the same way.

Tests should pin down the joined text for one, two and three or more products, with no trailing separator. They should check that a fragment recreated with a non-null saved state has its portfolio and position from the arguments. And they should check that calling setUserVisibleHint(true) before the view exists, with data already loaded, does not crash.